The wait-key and pool-key code across the TCP and HMP protocol handlers uses misspelled or cryptic names, such as WAIT_KEYP_PREX, wairtKeypprex, v, x and getV. They make it hard to see what each key part means. Rename them to clear names without changing behavior.

In HMPAppProtocolHandler, getWaitKey builds an XWaitKey from a constant prefix string, the handler's hashCode and the request id. The constant's name, WAIT_KEYP_PREX, looks like a typo of "wait key prefix", so I'll call it that. TcpActionProtocolHandler has the same idea in a random 32-character field with a similar misspelling. Its XWaitKey field v and the PoolKey fields v and x in TCPConnectionFactoryCreator hide what they hold. v is the owning instance's hashCode, and x is the key class name, so ownerHash and typeName say it plainly. getV becomes getOwnerHash.

This is renaming plus two small cleanups. The prefix string value, the hashCode/equals logic and every call site keep the same meaning, so key equality and pool lookups do not change. I'll also drop the fully qualified RandomStringGenerator reference and a redundant TCPConnection cast while I'm in there. That probably needs an import to be present. Existing tests should pass unchanged. A useful check is that two keys built from the same inputs are still equal and hash the same.